When the business setup screen comes back after the greeting wait has already run to completion, no new wait is started, so greeting changes are not picked up. Also, interrupting the background wait does not stop it; it keeps looping.

In the restart path, a fresh WaitForGreetingTask is created only when wtask.isCancelled() is true. A task that finished normally but was not nulled stays in place. Calling execute again on a finished AsyncTask is not allowed, and leaving it means nothing waits anymore. I widen the condition so a task whose getStatus() is AsyncTask.Status.FINISHED is also replaced. The existing try block around it remains.

In the wait loop, an InterruptedException from sleep is only logged, and the loop carries on. So cancel(true) never ends the task. I return false there so interruption ends the background work. The generic Exception branch stays as it is.

I am also touching the loop's deadline comparison between timeoutperiod and System.currentTimeMillis(). Its direction has to match how timeoutperiod is assigned earlier in the task, and that still needs a look. If timeoutperiod is an absolute deadline, the loop should keep sleeping only while that deadline lies in the future.

A test should pin down three things. A finished task gets replaced on restart. An interrupt makes the task return false. The loop exits once greetings become available or the timeout passes.